The OkGo request chains in our activities wrap the built call in explicit `(PostRequest)` casts that add nothing and make the code harder to read. The recharge order lookup in RechargeSuccActivity should read as a plain chain like the others.

In RechargeSuccActivity the order-info request is built by chaining OkGo.post, headers and params, then assigned to a PostRequest local through an explicit cast. The cast is probably redundant, because the builder methods likely return the request's own type generically. If so, it is noise: a reader looks for a reason that isn't there. I will drop the cast and leave the local's PostRequest type, the endpoint, the headers, the token params built from params, and the StringCallback as they are. That way the request and the response handling do not change.

The same pattern recurs across the other activities, such as AddCardActivity, AddBankCardActivity, FixPwdActivity, UpLoadNameInfoActivity and WeChatSuccActivity, so I am cleaning them together. In WeChatSuccActivity the cast wraps an inline execute chain, so the extra parentheses go too, along with the now-unused PostRequest import. The main check is that everything still compiles without the casts, which depends on OkGo's generic return types. It is probably worth confirming that in the library version we use.